The card face style is carried through the UI lambdas under the type name ItemRequest, which says nothing about what it is. Anyone reading a row or grid lambda cannot tell that the value picks how card faces are drawn. The name should describe that.

RowItemLambda keeps the face-style setting in a public final field named config, typed as deck.ItemRequest, and takes it as the last constructor argument next to CardDeckType style. The name ItemRequest is unclear and looks like a request object rather than a rendering choice. The test sets it as ItemRequest.Rich alongside the deck type, so it is really a face-style enum. The enum is being renamed to CardFaceStyle in the deck package. Every holder of it has to follow, or the build breaks. The holders are ItemLayoutLambda, SelectableCardGridLambda, MessageSectionLambda, LazyCardItemLambda, LazyCardRowLambda and the showHandSymbols composable.

In this class I change only the import, the field type and the constructor parameter type. I keep the field name config, the parameter order and the rest of the constructor untouched, so the change stays a type rename with no change in behavior. Renaming the field to match the others would widen the change for no gain. The remaining callers that build RowItemLambda still need checking to make sure they pass the new type. GameScreenTest is already being updated to set faceStyle = CardFaceStyle.Rich. It should still compile and render the game screen as before.